The static status flags in PathFileUtils (pathsSaved, pathsLoaded, fileDeleted) are only ever set to true, so once one save, load or delete succeeds, its flag stays true for good. Callers that check a flag after a later failed operation get a stale "success". Each flag should report only the outcome of the most recent operation of its kind.

Today the class comment says plainly that these flags are only ever set to true, so each one latches after the first success. deleteFile sets fileDeleted only when deletion succeeds and ignores a missing file. The read methods and the save method behave the same way for pathsLoaded and pathsSaved. Any caller that reads a flag to decide whether the last operation worked can be misled. The simplest fix is to clear each flag at the very start of its operation, before anything can throw or return early. The existing success paths then set it back to true. I don't want to rework the methods into returning a status, because callers probably read the static fields directly.

Both readPathsFromFile and readPathsFromUri feed pathsLoaded, so both need the reset. In the save method the reset goes before myFile is built. The class comment has to say the new meaning. Edge cases: a missing file during delete now leaves fileDeleted false instead of keeping an earlier true. An exception caught inside a read leaves pathsLoaded false. Tests should run a successful operation, then a failing one of the same kind, and check that the flag reads false.